The player home screen (tabs, search icon, sort/layout menu and a small native ad) does not build against the real AndroidX, Play Services ads and Shimmer libraries. It calls methods and listener callbacks under short, unclear names, imports a local shimmer class and a player package that don't match the rest of the app, and refers to config and analytics fields by names the app no longer uses. Separately, tapping search quietly switches the album view to grid, which users don't expect. The screen should compile and behave as before, and search should only open search.

Right now the activity talks to its libraries through names I can't map to any public API. The native ad listener overrides h() and m0(). PopupMenu is driven through b(), a() and d(). ViewPager gets a listener through c() with callbacks I() and K(). The NativeAd is read through c(), a(), d() and b(), and the icon drawable through another a(). The sibling activities are being moved onto AppCompatActivity, the real AdLoader/AdListener classes and com.facebook.shimmer.ShimmerFrameLayout. So this screen has to follow, or it won't compile once the shared pieces change. The base class also needs to be BasePlayerActivity rather than BaseActivity, and VideoItem comes from app.player like the other player classes. BasePlayerActivity probably exists under that name, but I still need to check.

The mapping follows from how each value is used. The ad listener callback that logs "Small_Native_onAdLoad" is onAdLoaded. The one that suppresses the next app-open ad and reloads is onAdClicked. The popup is built with getMenuInflater().inflate(..., getMenu()) and shown with show(). The page listener is added with addOnPageChangeListener. The callback that calls updateTabColors(position) is onPageSelected, and the empty one that takes an int is onPageScrollStateChanged. In populateNativeAdView, the text bound to ad_headline is getHeadline(), to the body view getBody(), to the call-to-action getCallToAction(), and the icon comes from getIcon().getDrawable(). I could keep the short names behind a small wrapper. That would only hide the problem and leave this screen out of step with its siblings, so I'm using the real API names directly.

Config and analytics references change too. The gate AppConfig.showNativeAd becomes AppConfig.adsEnabledL, and the unit id becomes AppConfig.nativeAdUnitIdI, both at the initial load and at the reload on click. Every lifecycle logEvent goes through V_MyApplication.analytics instead of analyticsTracker. These are the names the project now uses, but I should confirm that adsEnabledL and nativeAdUnitIdI really are declared in ads.AppConfig. The null caveat stays: adsEnabledL.equals("yes") throws if the field is null, so the comment should name the new field. Only "yes" shows adLayout and starts a load; anything else hides it.

The behavioural fix is in the click dispatch. Today "search" calls openSearch and then breaks. That lets it fall through to the shared tail, which calls setAlbumGrid(true) and notifyDataSetChanged(). So opening search also flips the albums to grid. I could move the grid-setting code into the "grid" case alone. Returning from "search" instead is a smaller change and matches how the other cases already exit. The tail then runs only for "grid", and its comment should say so. The stale comment on the search case goes away.

Some things stay as they are. The onAdClicked reload still passes the adContainer field instead of the frameLayout argument. onCreate hands in adContainer, so both are the same view. The popup listener is still registered before pagerAdapter is assigned. That is fine as long as no menu item can be picked before onCreate finishes. The native ad view is still filled in before setNativeAd is called last. A null body or call-to-action is still hidden, and a null icon is still removed from the layout.

For tests, I want to pin down four things. Dispatching "search" opens search and leaves the album-grid preference unchanged. "grid" sets it to true and refreshes the adapter. Selecting a page updates the tab colours. A native ad with a missing body, icon or call-to-action hides the matching views, while a full one fills them with the headline, body, icon drawable and call-to-action text. A compile of the whole module against the real libraries also matters, because the other screens are changing at the same time.